On the trim screen the range strip under the thumbnails comes out with no width: it is sized before the screen is laid out, so the kept range cannot be seen or dragged. The time axis also never learns the video's length. Both should match the loaded video.

Today onCreate ends by calling runload() directly. When loading finishes, the callback sizes videoTimeControllerTabStrip through addMusicPart(recyclerView.getMeasuredWidth()), and the existing comment admits that width is 0 until layout has run. So the strip is built at zero width. tickView is never given the part's total time, so the axis has no length to draw. I want loading to start only after the first layout. Posting runload() to recyclerView queues it behind the pending layout pass, so getMeasuredWidth() is real by the time the strip is sized. A global-layout listener would also work, but it needs removing after it fires, and post is a single call.

In the same callback I pass the rounded videoPart.getLengthInTime() to tickView.setTotalTime and to setLengthInTime. The rounding is there because those setters probably take whole numbers. One case still needs a look: if recyclerView is hidden or detached, the width could still be 0. A test should open the trim screen with a chosen video and check that the strip width is nonzero and the axis total equals the rounded part length.